Web pages in our WebNavView can ask for their content to be shareable, but the overflow menu never offers a share entry. The menu only lists shop home, online service, tools, open in browser and copy link. When a page requests sharing (through setShowShareWeb), users should see a "share to" item in that menu. It should sit after tools and before the browser link. Pages that don't request it should see no change.

Today NavIconView builds popMenuItems in a fixed order. It always adds the tools item with id 2, then adds the open-in-browser item with id 4 when showBrowserLink and browserLinkEnabled are both set, and the copy-link item follows. Id 3 has no item at all. The class keeps a few visibility flags, such as toolsEnabled with its setter, but nothing records whether the page wants sharing. So a request from setShowShareWeb has nowhere to land. I'll add a shareVisible field, false by default, and a setShareVisibility setter in the same style as setToolsEnabled. When the flag is on, the menu builder adds a PopMenuItemBean titled with R.string.space_web_share_to and id 3 right after tools.

The setter takes a boxed Boolean because the page's value may arrive nullable. I use Boolean.TRUE.equals(visible) so that null counts as hidden and never throws on unboxing. I also update the class comment's id table. The code that handles setShowShareWeb still needs a look so it actually calls the new setter, and the click listener for id 3 needs checking so it starts the share flow. A test should pin down that the share item appears between tools and the browser item only when the flag is true, and stays absent for false or null.